Several graph complex-attribute property keys, such as gradientNumStops on the special-effects attribute, are registered without a value type. Values set from tags or EL expressions are therefore not converted to the expected numbers or booleans. These keys should carry proper types so that numeric and boolean values arrive correctly typed.

In SpecialEffects, GRADIENT_NUM_STOPS_KEY is registered with only a name, while the same class hierarchy already gives a type for other keys, for example "text" as String.class and LegendArea's "borderTransparent" as Boolean.class. An untyped key probably gives the bean no hint about the value's class. A string such as "3" coming from a JSP attribute could then be stored as-is, and the renderer would fail or ignore it when it expects an int count. The fix that fits the existing pattern is to pass Integer.class to registerKey. Adding parsing at each read site would scatter conversion logic.

The same gap exists elsewhere. These include positions, alignments and series in Annotation, LegendArea and ReferenceObject; minimumLength in LegendText; rendered flags; and double values like xValue and maxValue. I'm typing those as well, and other classes likely need the same pass. A test should set gradientNumStops as a string and check that the bean returns an Integer.